After the language is switched to the bundled pack, the soft-key commands are rebuilt, but the message box and input box keep the command objects they got at startup. Their titles stay in the old language, and pressing them no longer works, because the canvas matches commands by identity. Sending a status message right after a language change does nothing. The text boxes should answer and show the new labels after both the menu pick and the session's language-pack answer.

Right now reloadLanguage only calls reloadCommands(), which makes fresh Command objects with labels from Strings.get. The text boxes, messageBox and inputBox, still hold the old objects they were given in run(). commandAction compares commands by identity, so after a language change a press on those boxes matches nothing. The session's language-pack path is worse off, because it calls reloadCommands() directly and skips reloadLanguage altogether. My fix is to keep one entry point. Before reloadCommands() I remove the old commands from both boxes, and afterwards I add the new ones. Rebuilding the text boxes themselves is the other option, but that would mean redoing their setup from run(), and swapping commands is enough. sendCommand needs care: it is shown only on some tabs. So I remove it but do not add it back, because setSendSearchVisible puts it back when the next tab is shown. I make reloadLanguage public so ChatSession can call it in place of reloadCommands().

For the test, the case I want to pin down is switching the language and then typing and sending a status message through the text box, and checking that the server receives it. That shows the Fire/OK command still matches. I also want a check that a command reached through the phone's Options menu, such as Cancel in the message box, still closes the box. The emulator helper has to be able to pick from that menu for this.